The weight chart's Y axis labels show raw tenths of a kilogram, so a scale topping out at 84 kg reads "840". Users should see plain kilograms on the axis, matching how they think about their weight and what they entered.

Weights are stored and plotted as integers in tenths of a kilogram: 73.5 kg is held as 735. BalanceChartSimpleView draws each Y axis label with String.valueOf(yValue.get(i)), which prints those raw tenths. I want the label divided by ten, so the stored values and the plotting stay untouched and only the displayed text changes. Integer division drops the fraction. That is probably acceptable because the tick values are likely multiples of ten, but I should check how yValue is built. The same view may also draw BMI and body fat, which are stored in tenths too (240, 185), so dividing there is probably right as well. I still need to confirm that.

In WeightTrendTest I'll draw charts.mWeightY onto a bitmap-backed Canvas and read the shadow canvas's drawn text events. With weights of 73.5 and 72.0 the axis should top out at 84, so the fifth drawn label, at index 4, should read "84" and not "840".